The navigation screen's view binding exposes its views under names that have nothing to do with the layout. `actionButton`, `walletItem`, `badgeText` and `scrim` don't say which header logo, nav item, label or red dot they hold, so the main screen code is hard to read and easy to wire wrongly. The mobile notification dialog is passed in but then dropped. The error panel's device-id and message texts can't be reached at all. The binding should expose every view under a name that matches its layout id, keep the mobile notification dialog, and give access to the two error texts.

Right now `NavigationBinding` is a plain holder. The constructor takes about thirty views and copies them into public final fields named `actionButton`, `profileItem`, `walletItem`, `dialogFrame`, `bottomBar`, `overlay`, `scrim`, `badgeText`, `clock`, `label` and so on. One parameter, `notificationDialogMobile`, is accepted but never assigned, because there is no field for it. Anything the main activity wants from the mobile notification dialog therefore has no way through the binding. The two text views inside the load-error area aren't parameters at all.

The names are the real problem. The nav-state map in `ProviderFactory` pairs `NavBarState.WEATHER` with `helpItem`, `HOME` with `searchItem`, `APPS` with `homeItem` and `PROFILE` with `walletItem`, and only the comment there keeps that straight. The main activity is about to take on error handling, notification red dots, weather and date in the header, and a retry button. I don't want to write that against fields whose names describe something else. So I'm naming each field after what the view is: `headerLogo`, `navApps`, `navHome`, `loadErrorLayout`, `btnRetry`, `newsRedDot`, `notificationsRedDot`, `headerTime`, `tvDate`, `tvLidNumber`, `guidelineStart`/`guidelineEnd`, and so on.

I considered keeping the old fields and adding aliases. Two names per view would only preserve the confusion. I also considered making callers pull views out of the root by id. That throws away the typed access the binding exists for. A straight rename is cleaner, with `notificationDialogMobile`, `tvErrorDeviceId` and `tvErrorMessage` added as fields and as assigned parameters. The two error texts go at the end of the parameter list. The positions of the existing parameters stay as they are, so the bind code only needs two more arguments and no reshuffle. I'm also updating the javadoc so it lists `flOverlay`, `newsRedDot`, `notificationsRedDot` and `separatorLine` as the plain-`View` fields.

One trap needs care. `subtitleText` exists both before and after, but it moves. The old `subtitleText` is the fourth parameter and becomes `infoText`. The name `subtitleText` now belongs to the view that used to be `badgeText`. A caller that reads `binding.subtitleText` would still compile and silently get a different view. Every use has to be checked by meaning, not by name. The same goes for the nav items. In the `ProviderFactory` map I keep each state on the same view as before, and only the identifiers change. WEATHER goes to `navWeather`, HOME to `navProfile`, APPS to `navNotifications`, PROFILE to `navHome` and NOTIFICATIONS to `navApps`. Those pairings look odd, but they are what the code does today, and the comment there says the pairing decides, not the names.

Other places have to follow. `MainActivity` must expose `binding` so `ProviderFactory` can reach it through `getBinding()`. The inflate or bind method that calls this constructor probably lives further down this class. It needs the two new error text views looked up and passed in, and that still needs a look. Every reference to the old field names across the project has to move, and anything touching `subtitleText` gets a second look for the reason above.

For tests, I'd build the binding from distinct mock views and assert that each field holds the argument from its own parameter position. That test matters most for `infoText` versus `subtitleText`, for `notificationDialogMobile` now being retained, and for the two trailing error texts. A second test should run the kind-0 provider against a stub activity and check that each `NavBarState` maps to the same view instance it mapped to before the rename.